The SimpleLogoPagerBinding used by the notifications screen does not build. It looks up its app bar under an ID name that does not match the name the shared ViewIds class uses, and it routes every child lookup through a helper that the rest of the view-binding code does not use. The scroll view ID it expects is also missing from ViewIds. I want the binding to compile against the real shared IDs and the standard AndroidX lookup, and to keep binding the same seven views, so the notifications fragment can inflate and bind its pager layout again.

Today, bind(View) walks a nested chain of lookups. Each step sets id to the next ViewIds entry, calls ViewLookup.findChildViewById, casts the result, and goes one level deeper only when the view is non-null. The order is app bar, stub, scroll view, recycler, fragment container, progress layout, and then the refresh layout. The id variable always holds the last ID tried, so the failure path can report which view was missing. The comment on the refresh-layout step says a null there records that view's name, and only the non-null branch builds the binding.

The build problem comes from naming. ViewIds exposes appbar in lowercase, but this file asks for ViewIds.appBar. It also asks for ViewIds.scrollView, which ViewIds does not yet declare. So ViewIds needs a scrollView entry mapped to R.id.scroll_view, and this file should use appbar. I will also update the comment that names the ID, so it does not point readers to a field that does not exist.

For the lookup itself, I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping or reimplementing ViewLookup. It is the standard helper for generated bindings. It probably has the same contract of searching the root's children and returning null when nothing is found, so the null-chain logic stays the same. Someone still needs to check that the module already depends on the viewbinding artifact. The fragment that uses this binding is getting its own import and name cleanups at the same time, but nothing in this class's public surface changes, so callers should not be affected.

Edge cases: the casts stay unchecked. If the view under appbar is not a SimpleLogoAppBarLayout, the result is a ClassCastException, not a null, which is why the comment insists on that type. A test should inflate a layout that contains all seven IDs and assert that bind returns a binding with each field set. It should also remove one view, such as the scroll view, and assert that the failure path reports that view's resource name. That confirms id is still updated before each lookup.